Reading the user id or password from a malformed authorization cookie currently fails with a runtime exception: bad base64, or a decoded value with no colon. Both lookups should report "no value" instead, so a garbled cookie is treated as absent and doesn't crash request handling.

Both methods in AuthorizationEncoder base64-decode the cookie inside a try block whose IllegalArgumentException catch is empty, then carry on with uid or pw. After a failed decode the variable still holds whatever it had before the try, so the later indexOf and substring run on a value that was never decoded. In the user id path there is a second failure: when the decoded string has no colon, indexOf returns -1 and uid.substring(0, colon) throws.

I'll return null straight from each catch, because nothing useful can be parsed from undecodable input and null already seems to mean "no id". For the uid path I'll also guard the substring so a missing colon gives null; "a:b:c" still yields "a". The pw code after its own indexOf still needs a look for the same no-colon case. Tests should cover invalid base64 for both methods, a decoded value with no colon for the uid, and a normal "id:password" cookie.